The legal, review and analytics job tests skip A23, the analytics job. A comment says events go to Firebase's measurement service, which Robolectric cannot observe. So nothing checks that opening the menu records a screen view, or that pressing FAQ logs a click event with the right parameters. A broken or renamed event name or parameter would pass unnoticed.

Wanted: a test that opens the map signed in, presses FAQ, and confirms that the app handed the expected screen view and FAQ click to Firebase Analytics. The existing help-links test should also confirm that the map settings' help area opens the tooltips on their first tip.

Today the test class carries a comment that excludes A23. The reasoning there is that the graph's AnalyticsTracker wraps the real FirebaseAnalytics, and its events leave the process for the measurement service, so nothing is observable. That holds for the service side. But the boundary I care about is the call into FirebaseAnalytics.logEvent with a name and a Bundle. If I can see those calls, I can check what the tracker sends without touching the measurement service.

Robolectric lets me shadow a non-SDK class. I can declare a shadow for FirebaseAnalytics with isInAndroidSdk = false, implement logEvent, and record each name and Bundle into a companion list. I apply it only to the new test through @Config(shadows = ...), so the other tests keep the normal behaviour. Another route would be swapping the AnalyticsTracker in the dependency graph for a fake. That needs test hooks in the graph and would skip the tracker's own mapping of events to Firebase names and params. The mapping is exactly what I want to pin, so the shadow is the better fit. The companion list is static and outlives a test, so I clear it at the start.

The test signs in with its own email, presses faq_button through the existing press helper, and turns each logged Bundle into a map of string values. Every value gets read as a string, so a non-string param would show up as null and fail the comparison. That is acceptable for these events. Screen views may fire for other screens too, so I only require that the menu's entry, with screen_name "menu" and screen_class "MenuFragment", is among them. I put the full list in the assertion message to make failures readable. The faq event is stricter: exactly one, with screen_name "menu", button_name "FAQ" and button_type "button". That catches both duplicate logging and wrong parameters.

While I'm in the help-links test, I also want tooltips covered. Pressing button_map_settings and then clicking preferences_container should show a TooltipsFragment whose group_1 is visible, which is the first tip. I'll wait on that with AppRun.waitUntil, because navigation completes asynchronously. I need imports for Bundle, FirebaseAnalytics and the Robolectric annotations, and the old exclusion comment gives way to the shadow's doc comment.